The UI callback classes, UtilitiesSupplier among them, implement a private single-method callback interface with an unclear name. Kotlin code can't call them as ordinary zero-argument lambdas. They should fit the standard Kotlin function shape, so callers can pass and invoke them like any other lambda without wrapping them.

UtilitiesSupplier holds a kind, an activity and a UtilityLink. It implements a_2, an interface whose single method a() returns Object. Inside, kind 0 opens the link, kind 1 shows its menu, and any other value asks to remove it. The trouble is only the contract it is written against. a_2 has an unclear name, and nothing typed as a Kotlin zero-arg function accepts it. Every sibling supplier in this package shares the same problem: FaceFlowSupplier, SettingsFlagSupplier, KidsSettingsSupplier and the rest.

I'll have each class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch bodies stay as they are, so the routing by kind doesn't change. I won't write a bridging adapter, because these classes are already plain forwarders. Any call site that invokes a(), and any parameter typed a_2, also has to move over, so I still need to check those. A test should confirm that invoke() on each kind, including an out-of-range one, reaches the same UtilitiesActivity static as before.